TrimDatabaseTablesJob no longer fits the job framework it sits in. Its constructor takes a Placeholder id factory, it reads the retention limit from an outdated task item config, and it reports success through an old listener. The job should build and run within the current Job contract. It should still trim stored results to the configured retention limit and still report success.

Right now the job takes a `Placeholder` as its id factory. It reads `resultsRetentionLimit` from `taskItem().config.retentionConfig` and calls `super.finish`. Then it fires `listener?.onTaskSuccess` with a `TaskEvent` and overrides `getJobTypeName`. The shared `Job` base has moved on, and `VideoJob` is already moving the same way. The constructor now takes a `JobIdFactory`, and the name accessor is `getJobName()`, which `TaskScheduler` now calls on each job. Config lives under `taskSchedulerConfig.taskConfig`, reached through `getTaskContext()`. Completion goes through `completeTask`. Events go to `eventSink.logEventWithParams`, whose `TaskEvent` probably takes the job type as a fourth argument.

I'll follow that shape rather than keep local adapters. Shims would only hide the mismatch. The trim call to `databaseJobResultRepository.trimResults` stays exactly as it is. The event stays optional through `?.` when no sink is set. Completion still runs before the event, so that ordering holds. The factory that builds this job probably needs to pass a `JobIdFactory`, and that still needs a look. A test should pin down four things: the limit is read from the new config path, `trimResults` gets that value, `completeTask` runs, and a success event carrying `JOB_TYPE_NAME` reaches the sink.